In the click listener classes, local variables cast from `target` or `ut` are all named `template`. The name does not say what they hold, whether an adapter or a dialog, so the branches are hard to read. They should be named for their role, with no change in behaviour.

In `ShareLockClickListener.onClick`, the branch for case 0 casts `target` to `ItemAdapter` and stores it in a local called `template`. It then calls `listener.onItemSelect` with the holder's `adapterPosition`. The `else` branch casts `ut` to `AlertDialog`, also calls it `template`, and dismisses it before clearing `finger_enable` and unchecking the fingerprint switch. `DiaryClickListener` has the same misleading `template` for a dialog it dismisses. The name probably predates these uses and now only hides what each branch works on.

I'll rename the locals to `adapter` and `dialog` to match their cast types. I won't add a typed helper or restructure the `when`, because that would be a wider change than a readability fix. Each name is local to its branch, so there is no shadowing or collision. Other listener classes may use the same pattern and still need a look. Behaviour, including the order of dismissing before clearing the preference, stays the same. No new test is needed; existing click-path tests should pass unchanged.